The loop that turns hardware passkeys into key pairs in MelsaLiaKeyPairsInteractor has a needless cast on each item it pulls from the iterator. The item is already typed as HardwarePasskeyFullData. This is noise that hides intent and draws compiler warnings. The code should read cleanly and behave exactly as it does now.

The loop walks `passkeys` with an `Iterator<HardwarePasskeyFullData>`. Each `it.next()` already returns `HardwarePasskeyFullData`, yet the result is explicitly cast to that same type before being assigned to `hardwarePasskeyFullData`. The cast is redundant. It can't fail and adds nothing at runtime, but it makes the code look less sure of its types than it is, and tools flag it. I'm dropping the cast and assigning `it.next()` directly. Behaviour stays the same: the `SshAuthKeyPair` is still built from the passkey's public key, and a random UUID is still generated per item.

I could rewrite the whole loop as a for-each or a map over `passkeys`. I'm keeping the scope to the cast so the change stays trivially reviewable and the loop structure is untouched. The raw `ArrayList hardwareKeys` has a similar smell, and other spots may need the same cleanup. Those are worth a look separately. No new test is needed. Existing coverage of converting hardware passkeys into key pairs should keep passing unchanged.